Two locals in LocalUserStore are named for usernames but hold the visitor sign. One is the node list from the "visitorsign" element and the other is the value returned by readVisitorSign. The names should match what the variables hold, so readers do not confuse the visitor sign with the registered username that the lookup falls back to.

When the visitor sign file is parsed, the NodeList from getElementsByTagName("visitorsign") is stored in usernameList. In the visitor-ID lookup, the result of LocalUserStore.readVisitorSign() goes into userName. From there it is decoded with CodecUtil.decode and cached in cachedVisitorId. The lookup order described in the comment is cache, then visitor sign file, then registered username. Because of that, a local called userName in the visitor-sign step invites the reader to think the username branch is already running.

I'm renaming the two locals to visitorSignList and visitorSign and updating their uses: the item(0) call and the isEmpty and decode calls. Nothing else changes. The null-item exception path and the encoded-then-decoded handling stay as they are. Both variables are method locals, so no other code needs edits. There is no new behaviour to pin down; the existing lookup tests should still pass unchanged.